The trip history list crashes when a trip has no history date: the app throws while binding that row. Separately, tapping a row while it is being removed or rebound can crash the click handler. Rows without a date should just show unchanged fields, and taps should be ignored safely.

Right now the bind code splits `historydate` on whitespace and checks `list?.isNotEmpty()!! && list.size == 3`. When `historydate` is null, `list` is null, the safe call yields null, and the `!!` throws. The existing comment even admits this. The fix is a plain null check combined with the size check: `list != null && list.size == 3`. The emptiness test adds nothing, because a list of size 3 is never empty. Any count other than three, or a null date, leaves `dateTv`, `monthTv` and `yearTv` untouched. I'll update the comment to say so instead of documenting the throw.

In the `ViewHolder` click listener, `adapterPosition` can be `RecyclerView.NO_POSITION` during layout changes. Passing that into `tripsDateItem?.get(...)` would probably throw out of bounds. So I'll return early in that case and not launch `TripDateListActivity`.

A test should bind an item whose `historydate` is null and expect no crash with the fields left as they were. It should also cover strings with two or four parts.